In the focused-teachers list, when a teacher has no head image, the recycled row keeps showing the previous teacher's avatar, or a late load fills it in afterwards. Rows with an empty head image should show the default avatar instead.

Right now FocusTeacherAdapter calls Picasso only when getHeadimg() is non-empty. That load skips both the memory cache and the disk cache, so it is slow and can still be running when the row is recycled. For an empty URL nothing touches viewHolder.userImg. So a reused view keeps whatever bitmap it had, and any Picasso request still targeting that view can still complete and overwrite it. Setting the image resource by hand would fix the stale bitmap but would not stop that in-flight request. Loading a null path through Picasso both cancels the pending request for the view and shows the placeholder, here app_image_home_me_touxiang. The other adapters get the same else branch, so this one should match them.

A test should bind a row that has a URL and then rebind it with an empty headimg. It should check that the row ends up showing the default drawable and is not overwritten later.